The AccBuilderTempleTrek plugin's task list lacks the newer Temple Trek script step, so the bot never runs that stage of the Temple Trek flow. It should be registered so the plugin picks it up, ahead of the existing TempleTrekScript.

AccBuilderTempleTrek extends LoopedPlugin and builds a fixed list of task objects. Right now the list includes BankSetupTask, TempleTrekTask2, BankItemTasks, TempleTrekScript, TempleTrekTask and TempleTrekBankTask, among others. A TempleTrekScript2 class exists in scripts.templetrek, but the plugin neither imports it nor instantiates it, so its logic never runs. Besides the import, the only thing needed is a new TempleTrekScript2() entry in the array. I am placing it directly after BankItemTasks and before TempleTrekScript. I am keeping the original script instead of replacing it, matching how TempleTrekTask2 sits beside TempleTrekTask.

Order probably matters. If the loop picks the first task whose activation condition holds, the new script wins over TempleTrekScript whenever both would fire. That could hide the old script in some states, so I still need to look at both validate conditions to see whether they overlap. A check should confirm that the plugin builds and that, in the Temple Trek state TempleTrekScript2 targets, it is the task that executes.